The style editor loads the wrong data for several style types. For notification and timeline styles (types 6 and 7), opening a style runs a delete on it instead of loading it. The other types read from generic, loosely named view model members rather than the use cases of their own feature. When the editor opens a style by name, each type should read that style's saved control from its own feature and apply it to the editor, and nothing should be deleted. As it stands, just opening a notification or timeline style can destroy it.

Today styleLoadCoroutine switches on styleType.ordinal and, for each known type, gets a flow for styleName and runs collectLatest on it with a type-specific collector. Types 1 and 2 take a use case from getUseCase.instance or controlUseCase.instance, cast its source to SourceFactory and call createFlowById. Types 3 and 4 go through itemFactoryA and itemFactoryB, where kind 25 and every other kind take the same path. Type 5 calls queryById on eventBridge.instance. Types 6 and 7 are the worst: they call delete(styleName) on deleteUseCaseA or deleteUseCaseB and collect the delete result. Ordinal 0 and unknown ordinals do nothing.

The deletion is the real bug. Loading a style should never remove it, but for notification and timeline styles the load path is a delete. The other branches have a quieter problem. They read placeholder members such as itemFactoryA, eventBridge and getUseCase whose names say nothing about which feature they belong to, so I can't confirm each type reads from the right place. Their collectors also do nothing tied to the AOD editor's controls.

I'll bind each ordinal to its feature's use cases. Type 1 uses backgroundUseCases.getAllUseCase, type 2 uses mireVex.control, type 3 uses batteryUseCases.control, type 4 uses memoUseCases.control, and type 5 uses miniPlayerUseCases.getUseCase. Types 6 and 7 use notificationUseCases.controlUseCase and timelineStylesUseCases.controlUseCase. For 6 and 7 I'll use the same source-based read as types 1 and 2, casting the source to SourceFactory and calling createFlowById(styleName), so no delete runs. I could keep a separate delete-result path for those two types, but loading and deleting are different operations, and a load entry point has no reason to remove anything. The comment on those branches must stop talking about delete results. The queryById call for type 5 now takes a second argument that I pass as null. Its meaning is unclear to me, so I'll check the signature.

The collectors change as well. Each branch gets its own handler that applies the loaded control to the editor, ApplyAodControlOne through ApplyAodControlSeven. Each is built with the view model and a null second argument, then wrapped with pn.SuspendLambda.adapt and cast to a suspend function for collectLatest. That matches how other collectors are wired: the folder coroutine wraps SortFilesContinuation this way, and TimelineViewModel wraps its collectors the same way. The cast to suspend (Any?) -> Unit is unchecked, so the adapted object has to really be callable that way.

Other code has to follow. StyleEditViewModel needs to expose the new members, and those members need the properties I read: control, getAllUseCase, getUseCase and controlUseCase. The seven handler classes need constructors that take a view model plus a continuation-like argument. The old collectors and the delete use case members may become unused, and I'll look at whether anything else still refers to them. The SourceFactory casts remain a risk: if a use case's source is of another type, the cast throws instead of returning an empty flow.

A test should run styleLoadCoroutine for each ordinal from 1 to 7 with fake use cases. It should confirm that the expected use case is asked for styleName and that the matching handler receives the emission. For 6 and 7 it should assert that no delete is called. For 3 and 4 it should check that kind 25 and another kind behave the same. Ordinal 0 and an unknown ordinal should touch no use case. Emitting two values quickly should show that collectLatest cancels the earlier handler so only the newer one completes.